The event list fragment, and similarly the smart-logs fragment, keep their list state private. Tests and other code cannot see what the fragment holds, which device panel or event type it is filtering on, or how the refresh layout stands. That state needs to be readable from outside so that paging and refresh behaviour can be checked.

EventFragment keeps its events list private. The doc comment says the list is kept newest-first, and loadMoreEvents treats the last entry as the oldest and the first as the newest. devicePanel, eventType and refreshLayout are also private. Nothing outside the class can check that ordering, or see which device and event filter are in effect, or what state the SmartRefreshLayout is in after a load. I am removing the private modifier from those four members, and from records in SpSmartLogsFragment, so they become public. I am not adding dedicated accessor methods. Opening the fields is a smaller change and fits members already public there, such as adapter and headView in SpSmartLogsFragment.

This means outside code can now also assign devicePanel and eventType, because they are vars. Callers should only read them. The other lateinit views stay private. Tests should confirm that events stays newest-first across refreshes and load-more pages, and that refreshLayout ends each load in the expected state. Other files that use these members still need a look.